The data classes' equals methods compare fields through an unclearly named helper, q2.i_2.a, which says nothing about what it does. They should use the standard, readable null-safe equality check instead, so that equality logic is clear and consistent across the models.

AuditInput.equals first checks identity and then checks that the other object is an AuditInput. After that it compares reportIds, decision and remark through q2.i_2.a. It returns true only when all three match. The helper's name tells a reader nothing, and the same call appears throughout the app.data models and in MonitorDrillTarget. I want every one of those call sites to use kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check whose name states its intent.

I'm not going to add a local helper or switch to java.util.Objects.equals. Intrinsics.areEqual keeps the models consistent with each other, and it probably matches what q2.i_2.a does, but I still need to confirm that q2.i_2.a really is plain null-safe equals before swapping it. The nested-if shape and the field order in AuditInput stay as they are.

Besides adding the import here, AuditResult has to drop its q2.i_2 import. Any remaining callers of q2.i_2.a elsewhere still need a look. Tests should pin down equality where a field is null on one side, null on both sides, and where the fields are equal but are different instances.